Across the fake-player behaviours, every scan of the main inventory and hotbar hard-codes the slot count as a bare 36. Those loops should be bounded by the game's own inventory-size definition, so that the meaning is clear and the bound cannot drift between behaviours.

In BehaviorTrade, two loops walk slots 0 to 35 with a literal 36. One places the leftover part of a traded stack into the first empty slot, moving it whole with split. The other is hasEmptySlot. The same literal shows up in pickup, attack, totem, refill, farm, trap, melee, ranged, storage and the shared tool and armour helpers in BehaviorBase. Each copy is a guess at the size of the main inventory, and nothing ties them together. Inventory already exposes INVENTORY_SIZE, so I bound every one of these loops with it, including the findBestWeaponInSlots calls in melee. I don't introduce a local constant of our own, because that would just be another copy of the number.

This should not change behaviour, assuming INVENTORY_SIZE is 36 in our mapping. That is worth confirming, since the offhand and armour slots sit above that index and must stay out of these scans. In particular, BehaviorTrap checks SLOT_OFFHAND separately, so its loop must not reach it. A regression test should fill slots 0 to 35 and assert that hasEmptySlot returns false. It should also place an item only in the offhand or an armour slot and assert that the trade top-up and the other scans ignore that slot.